The message send screen decides which tab to show, which list to load and which API to call by comparing its target type against string literals typed inline ("opengroups", "yourgroups", "MESSAGE_SEND_TO_CONTACT", "MESSAGE_SEND_TO_FRIEND"). The same values are spelled out again in a dozen places. Other screens that open it have to pass matching strings, and a typo or a renamed value on either side would quietly send the user to the friends tab. The screen should recognise target types from the app's shared configuration, so callers and this screen cannot drift apart. Visible behaviour must not change.

Right now `targetType` is a plain string that drives nearly everything in this activity. The incoming value picks the initial tab: either group type selects tab 1 and the group adapter, the contact value selects tab 2, and anything else falls back to tab 0 with `targetType` set to the friend value. Tab selection writes `targetType` back. Tab 1 always writes "yourgroups", never "opengroups". It is then read again in the preselect block, the search action, the send-button validation, the one-group limit (`totalItems >= 2`), the paging listener and the background send that chooses between `addNewUserMessage`, `addNewGroupMessage` and the sms path. Every one of those spots has its own copy of the literals.

The underlying problem is duplication across a boundary. Whoever starts this activity passes the type in the extra the comment calls MESSAGE_SEND_TO. That caller has to produce exactly these strings, and nothing ties the two sides together. The fallback makes a mismatch quiet: an unrecognised value simply becomes a friend send. Two different naming styles are in use, lowercase words for groups and upper-case names for friends and contacts, which suggests the values were never coordinated.

My plan is to compare against the `AppConfig` constants MESSAGE_SEND_TO_FRIEND, MESSAGE_SEND_TO_CONTACT, MESSAGE_SEND_TO_OPEN_GROUP and MESSAGE_SEND_TO_USER_GROUP, and to assign those constants wherever the tabs set `targetType`. Apart from the literals themselves, only the import in this file has to change, and the config class is probably already where callers get their values. I considered two other routes. One is private constants inside this activity, but that keeps two sources of truth. The other is turning `targetType` into an enum, which would ripple into how callers put the extra and how the value survives in the intent. Both are bigger than the problem.

The main risk is the constants' actual values. I need to confirm that each `AppConfig` field holds the same text as the literal it replaces, or at least the text callers really send. If MESSAGE_SEND_TO_OPEN_GROUP were anything other than "opengroups", an existing caller would drop through to the friend tab. The comparisons stay `equalsIgnoreCase`, so case differences alone won't break anything, but spelling will. The fallback assignment now writes `AppConfig.MESSAGE_SEND_TO_FRIEND`, so later friend checks only work if that constant matches what those checks compare against. Using the same constant on both sides makes that hold by construction.

Beyond this file, callers that still build the intent with raw strings should probably move to the same constants. That is a separate step. It doesn't block this one, as long as the values line up. I'll also make sure no branch keeps a stray literal, because a single leftover comparison would quietly break that path. That includes the paging branch, which deliberately has no contact case because contacts are not paged.

For tests, I want to pin down the tab mapping for each constant passed in. The open and user group values should both land on tab 1 with the group list. The contact value should give tab 2 with the contact list. An unknown value, such as an empty string, should give tab 0 and normalise `targetType` to the friend constant. Switching tabs should set `targetType` to the user group, contact or friend constant. On send, two or more checked groups should show the limit toast and not call the API. Each type should reach its matching `MessageApi` method, and the contact path should add the "sms" type pair.